Opening an empty or truncated order file leaves the order object without its blank misc-order slots. Saving a file writes a misc-order count that can disagree with the misc lines actually written. Validating ships crashes when no ship orders were loaded. Empty and partial files should load, save and validate cleanly so the saved count always matches.

Today the loader pads the misc-order list up to MAX_MISC_ORDERS only after the try/finally finishes normally. If reading stops with an exception, which an empty file probably causes, the padding never runs and the list stays short or empty. I'm moving the padding into the finally block, after reader.close(), so it runs on every exit path. The exception still propagates, but the object is left with usable slots. If close() itself throws, the padding is still skipped. Lists longer than MAX_MISC_ORDERS are left alone, as before.

On save, the count only includes non-empty orders. The writing code probably emits the first MIN_MISC_ORDERS slots even when they are blank, so the header can undercount; I need to confirm that against the writer. Counting every order while numOfOrders is below MIN_MISC_ORDERS, and only filled ones after that, reproduces that rule. validateShips dereferences shipOrders, which can be null when nothing was loaded, so it should return early. Tests should cover loading an empty file and getting MAX_MISC_ORDERS blank slots, a header count that matches the written lines when all slots are blank and when filled orders come after the minimum, and validateShips with null shipOrders.